SubjectNodeSerializer and several model classes do null checks and equality tests through helpers with unclear names such as r_2.k, r_2.f, j_2.B0 and kotlin.a_2.b. Nobody reading or debugging the serializer can tell what these do without digging, and the code does not plainly tie to the Kotlin standard library it relies on. The wanted outcome is that these classes use the ordinary, recognisable Kotlin runtime calls for parameter checks, equality, splitting and lazy values, with serialization and equality behaving exactly as before. This matters because this serializer decides which SubjectNode fields get written out.

Today SubjectNodeSerializer starts deserialize by passing decoder with the label "decoder" to r_2.k, and serialize does the same for encoder and for the cast node labelled "value". From how these are used, r_2.k is a null-parameter check, and r_2.f is a two-argument equality test. In serialize, r_2.f decides whether elements 3 to 6 get written: souraNumbers and ayaNumbers are compared with "", and getSouraList() and getAyaList() are compared with EmptyList.INSTANCE. Each element is written when shouldEncodeElementDefault says so or when the value differs from its default.

The problem is readability and clear linkage, not wrong behaviour. r_2 sits under kotlin.collections, yet it has nothing to do with collections, and its one-letter methods hide what they do. The plain runtime names say exactly that: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for null-tolerant equality. I prefer mapping each call one to one onto those names over writing my own checks or using Objects.equals. That keeps the code in line with what Kotlin itself emits, and it keeps every argument order and label string as it is now. The same cleanup is needed in SubjectNode, AppServices, Favorite, Storage, ViewModelInitializerFactory and BaseMedia. There, j_2.B0 becomes StringsKt.split with ignoreCase false and limit 0, kotlin.a_2.b becomes LazyKt.lazy, h_2.N becomes ArraysKt.contains, and r_2.h becomes Intrinsics.checkNotNull. Other files probably use these helpers too and still need a look.

The edge cases come from equality. areEqual must handle a null on either side, and the list comparisons must keep calling the getters and not the raw fields. The comment there says the comparison sees the getter's result. In SubjectNode the getters fill an empty list by splitting the number string on ",". So the value that decides whether elements 5 and 6 are written is that split result, and I must not turn these into field reads. Comparing a freshly split list against EmptyList.INSTANCE depends on List.equals semantics, which areEqual keeps by calling equals on the first argument.

The rest of serialize stays as it is. That covers element 2's nullable related-nodes list, the serializers array taken from SubjectNode.serializers, and the early encodeSouraList variable. The import of r_2 in this file is replaced with kotlin.jvm.internal.Intrinsics. EmptyList stays imported because it is still used.

A test should round-trip a SubjectNode that has default souraNumbers and ayaNumbers and check that elements 3 and 4 are omitted unless defaults are forced. It should also round-trip one with non-empty number strings and check that they and the derived lists survive. Passing a null decoder or encoder should still fail at the parameter check, naming the parameter.